The code does not build cleanly. The name `EventStore` now means the SQLite-backed event store (the class formerly called `ClientFactory`). Yet the billing transport holder still declares its second slot as an `EventStore` and takes a billing config. The billing logger setup passes it a "proto" encoding, a transform and the runtime's pipeline.

Several references in the same class also use old names:
- the priority-to-int helper
- the sign-in step's resolution and id fields

Please make the holder's types and member references match what callers actually pass and what the renamed classes expose. Runtime behaviour must stay exactly the same.

Today the kind-13 constructor of `MultiHolder` takes `(TransportEvent, EventStore, BillingConfig, Pipeline)`. It stores the event in `primary`, the `EventStore` in `secondary` and the pipeline in `tertiary`. The send path casts `secondary` back to `EventStore` and hands it to `RequestWrapper` together with the purchase payload bytes. It also reads `transport`, `wallClock` and `uptimeClock` from the pipeline to stamp and send an event named `PLAY_BILLING_LIBRARY`. The caller in `TaskHolder` does not match this. It builds an `Encoding("proto")` and a transform, and checks that the factory's supported set contains that encoding. It then passes encoding, transform and `factory.tertiary` cast to `TransportRuntime`. The declared types and the actual arguments simply disagree.

The root cause is a project-wide rename. The persistent store that `CallbackRelay`, `LazyCloser` and `TaskHolder` now call `EventStore` used to be `ClientFactory`. Once that name belongs to the database store, leaving it on this holder's second slot is wrong. What the holder really carries there is the encoding the billing event is serialized with. So I retype the parameter, the field use and the local in the send path as `Encoding`. I also type the third parameter as `Transform` to match what the caller builds, and the caller casts `factory.tertiary` to `Pipeline` to match the fourth parameter.

I considered keeping the transform in a slot, but the holder only has `primary`, `secondary` and `tertiary`. All three are already used, and the send path never applies a transform. So I accept it to keep the four-argument call shape and note in a comment that it is not kept. Adding a field just for it would change the holder's layout for every kind.

The rest of the class follows other renames that change no behaviour:
- `Priorities.toInt` becomes `PriorityCodes.toInt` in three places: the job-id checksum (still four big-endian bytes from `ByteBuffer.allocate(4).putInt`), the `selectionArgs` for the `transport_contexts` query, and the `priority` extra in the job's `PersistableBundle`.
- In the authentication completion handler, `signInStep.resolution` (typed `ResolutionInfo`) becomes `previousStepResolutionResult` (typed `StepResolution`), and `signInStep.id` becomes `signInType`.

All three `reportFailure` calls still pass `resolutionInfo != null` as the last argument. Their other arguments, `null, false` or the status code with `true`, stay as they are.

The main edge case is the checksum. It feeds a scheduled job id, so if `PriorityCodes.toInt` mapped any priority differently from the old helper, already-scheduled jobs would no longer match. That mapping still needs a look. The same goes for the stored `priority` column compared in the `next_request_ms` lookup. I also need to confirm that `RequestWrapper` has a constructor taking an `Encoding` and a byte array. The cast of `factory.tertiary` to `Pipeline` also needs checking, since it will only succeed if the factory really holds a pipeline there.

A test should pin down several things:
- For a fixed event, package name, backend and priority, the job-id checksum is unchanged.
- The selection arguments and the `priority` bundle extra carry the same integer as before.
- Each of the three failure paths calls `reportFailure` with `signInType` and the correct resolution flag.
- Building the billing logger through `TaskHolder` with the "proto" encoding produces a holder whose send path emits an event named `PLAY_BILLING_LIBRARY`, with the pipeline's clock readings and a payload wrapping that same encoding.